The recipe list adapter's click callbacks are being tightened so that the item, URL, edit source and recipe id they hand over are never null. The update-recipe screen still implements those callbacks with nullable parameters, so it no longer matches the listener and the project will not build. The screen should accept the non-null values the adapter now guarantees. Tapping an item, opening a web link, editing, deleting and bookmarking should behave as they do today.

The anonymous RecipeListAdapter.RecipeListClickListener in UpdateRecipeFragment declares several nullable parameters. onItemClick takes a RecipeDataItem?. onWebviewClick takes its url as String?. onEditClick takes isFrom as String?, onDeleteClick takes recipeId as String?, and onItemBookmark also takes recipeId as String?. The listener is moving to non-null types for these. In Kotlin an override's parameter types must match exactly, nullability included, so these overrides stop compiling. I could keep the listener nullable, but the point of the work is that the adapter never passes null here. So the implementers follow the interface, not the other way round.

The bodies can stay as they are. The recipeDataItem?.let guard in onItemClick becomes a redundant safe call, which only draws a warning. URLUtil.isValidUrl(url) still works with a non-null String. The comments about a null item or a null URL now describe paths that cannot happen, and I may tidy them later. onEditClick hands isFrom to storagePermission, and onDeleteClick uses recipeId. A non-null String fits wherever a String? is expected, but I still need to check those downstream signatures. onEditClick still records changedItemPosition after it starts the permission request.

Every other implementer of this listener has to change the same way, for example RecipeListFragmentAdapterClosure2. Other listeners, such as the one in SubCategoryItemClickListener and the bookmark handler in RecipeBookMarksFragment, use their own signatures and should be checked against their own interfaces. A successful compile is the main check. Beyond that, tests should show the following. Tapping an item while online still opens the detail screen, and offline it still shows the connection toast. An invalid URL still shows the invalid_URL text. An edit tap still sets changedItemPosition to the tapped row. A delete with no user record still launches login with 4550.